On the alarm box page, every successful action shows the same toast, the one meant for clearing the box. Removing a part says the box was cleared, and so does renaming a lock user. A failed user lookup before a rename also goes through that path. Each action should confirm what it actually did: part removed, lock user renamed, box cleared. Failures should still show the box's error code, so users are not misled about what happened.

Right now `done(int result)` is the only feedback path. On result 0 it shows `alarm_box_clear_done`, and otherwise it shows `alarm_box_failed` with the code. The clear callback, the part-removal callback and the lock-user rename callback all call it. The rename callback maps code 1 to 0 first. So the wording is only right for clearing. The user-list query before renaming also calls `done(errorCode)` when `errorCode != 1 || info == null`. Since a code of 0 also meets `errorCode != 1`, that path can show "cleared" for what is really a failed lookup.

I'll keep one helper but give it the success text to use: `done(int result, int doneText)`. Each caller passes its own string: `alarm_part_removed`, `alarm_lock_user_renamed` or `alarm_box_clear_done`. I prefer this to writing separate toast code at each site, because the failure branch stays in one place. The lookup-failure path has no success to report, so it shows `alarm_box_failed` directly. Two new strings are needed and probably still have to be added to the resources. The page test should go through the whole rename: long-click a lock, pick the user list, choose the first user, confirm the dialog. It should then wait until the latest toast reads `alarm_lock_user_renamed`. That checks the action-specific text and not the old clear message.